When the task bill screen loads images from the server's uploads folder, each image's network stream is never closed, so connections and their resources leak. The image fetch is a plain GET, yet the connection is set up as if it sends a request body. Streams should be released after each image is decoded.

Today `openUrl` opens an `HttpURLConnection` with method GET, turns on both input and output, and returns the input stream, or whatever it holds if that fails. The worker thread in `TaskBill` passes that stream straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing ever closes it. Every image shown leaves a stream open. `setDoOutput(true)` also makes no sense for a GET with no body, and it probably nudges the connection toward treating the request as one that writes output. I'll set it to false.

In the thread I'll hold the stream in a local, decode from it, and then close it. The null check matters because `openUrl` can hand back null when the connection fails. The close sits inside the existing try, so an `IOException` from it lands in the same catch. I considered try-with-resources, the way `ShopDetail` does it, but an explicit close is simpler here. A test should check that the stream is closed after decoding and that a null stream doesn't throw.